The scan tests' drawn answer sheet only fits the landscape forms. It has a fixed 30 px margin, and the photo is always turned upright. The form-13 (UNT 2025) sheet is portrait and uses a wider margin, so there is no way to draw it and photograph it for an end-to-end scan-and-grade test. Writing the marks for codes, short answers and one-answer-per-row parts by hand is also tedious and easy to get wrong. I want the test helpers to draw portrait sheets with their own margins and to build these marks simply. Then form 13 can be covered the way the other forms are.

Today the Sheet helper takes the image size and a reference layout, refW by refH, and then assumes 30 px everywhere. The corner squares go at 30 px from each edge. The at mapping adds 30 and scales by w − 60 and h − 60. photo always rotates the Mat 90° clockwise before placing it in the 1080 × 1440 picture, because every sheet drawn so far was landscape and a phone held upright sees it turned. The form-13 handler, MatHandlerUnt2025, works on a portrait sheet, and the test I want draws it with a 60 px margin. Neither assumption holds for it.

I'll make the margins constructor parameters: mx, defaulting to 30.0, and my, defaulting to mx. Existing callers keep their behaviour unchanged, and a uniform margin needs only one argument, which is how the form-13 test will pass 60.0. Corner anchors and at will both use mx and my, so the drawn anchors and the mapped reference points stay consistent. For photo I'll add a turn flag, true by default. When it is false the Mat is copied in as is. I prefer a flag to deriving orientation from w > h because it keeps the caller explicit about what the camera sees. One limit remains: an 874 × 1270 portrait sheet at offset (66, 80) has to fit inside 1080 × 1440, or the submat Rect is out of range. That is for the caller to choose, and the test's numbers fit.

The readers in the handler define grids as fractions stripped off each side of a crop. Converting those by hand in every test call would duplicate arithmetic, so Region gets inner(l, t, r, b). It returns x, y, width and height within the crop as w·l, h·t, w·(1−l−r) and h·(1−t−b). That lets the test paste the handler's shares directly.

ScanSheets gains two marks helpers. The first maps each character of a string to (its index in a symbol set, its column). It serves student and quiz codes with digits, and part-3 short answers with a symbol set like "-,0123456789". The second maps a list of answers to (row, answer). A character missing from the symbols would give row −1. I'll leave that to callers, since tests pass only valid text.

The new Unt2025ActivityTest should pin down the whole path. It sets up quiz 13 with 4, 4 and 1 questions and keys "123", [0,1,2,3], [true,false,true,true] and "5". Then it draws a sheet with code "123", student "012345", part-1 answers 0,1,2,0, part-2 marks 0,1,0,0 and short answer "5", and scans it. The expected scores are "3=0.75", "4/4=1.00" and "1=0.50", and stdCode should be "012345". This checks anchors, grid placement and grading together. The existing landscape tests should be rerun to confirm the default margins and rotation still reproduce their sheets.